The news data model classes, ResultDataX among them, expose properties with capitalized names like Category, Items and EmbedHint. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase names while still parsing the same JSON responses from the server.

Today ResultDataX declares its constructor properties with the exact capitalized names the API returns: Category, CategoryIntro, CategoryName, Items, Topic, Topics, EmbedHint and EmbedItem. Gson is probably matching JSON keys to these field names directly. That is why they look like this, and why I can't simply rename them. A plain rename would silently leave the fields unset when parsing. A global Gson field naming policy is one option, but it would apply to every model at once, including fields like isAdded that are not API keys. So I annotate each property with @SerializedName carrying the server key, then give the Kotlin property a camelCase name. The @Keep annotation stays, so the class should still survive shrinking.

The sibling ResultData, Item, Menu and Following models get the same treatment, and the Topic models get it for every API property except IsCollection, so naming stays mostly consistent across packages. Every caller that reads items, topic, embedHint and the rest probably still uses the old names and needs updating before it compiles. A test should deserialize a representative payload with capitalized keys. It should then check that each camelCase property is populated, including the optional EmbedHint and EmbedItem.